The visit screens identify camera, gallery and order-summary results by bare numbers (1111, 2222, 3333) repeated across several fragments and the base activity. Every start and every check has to agree by hand. Each code should have one shared, named definition so these stay consistent.

In this fragment's onActivityResult, the early-return test spells out 2222, 1111 and 3333. The same numbers appear in BaseActivity's check, and VisitAssignmentFragment and VisitCheckListFragment start their gallery and camera intents with 1111 and 2222. Those intents are started from the activity, so the result codes travel through several handlers, and nothing ties them together except matching literals. I'll define them once on VisitActivity as REQUEST_FOR_ACTIVITY_CAMERA, REQUEST_FOR_ACTIVITY_GALLERY and REQUEST_FOR_FRAGMENT_ORDER_SUMMARY, since it hosts these fragments, and refer to them everywhere.

This is a rename only. The constants have to keep exactly the old values. The boolean structure here stays as it is, including the odd requestCode == 11 clause, so control flow is identical. I'm deliberately not reworking that condition in the same step. A check should confirm that gallery and camera picks still reach their branches in both fragments, and that BaseActivity still skips those three codes.